The dialog callback invoker in the main UI does not hold its own logic. Each kind (crash dialog dismiss, send report, Android TV auth click, closing the search field, and cancelling the connection overlay) hands off to a separate small helper class with an unclear nested name. That makes the behaviour hard to read, and those helpers cannot go away. Each kind's behaviour should be readable where it is dispatched, with what users see unchanged. The sibling invokers in this package should be treated the same way.

Today `DialogCallbackInvoker.invoke` switches on `kind` and casts `first` and `second`. It then returns whatever a helper on a class like `CrashDialogKt$CrashDialog$2` or `ProfileViewKt$ProfileView$6` returns. What each kind does is hidden behind those helpers. I want the bodies written out in each case. Kind 0 and kind 1 go to plain top-level functions on `CrashDialogKt`. Kind 2 calls `onItemClick` directly with an `AccountAction.AuthTV` built from the item's URL. Kind 3 clears the search `MutableState` to an empty string and then invokes the dismiss `Function0`. The default kind calls `cancelConnection()` on the `MainModel`. If the state has more than one account, it shows the accounts dialog. Otherwise it pushes `NavTarget.Login` onto `App.Companion.getBackstack()`.

Edge cases follow the casts. Any kind outside 0 to 3 still reaches the default branch and expects a `MainModel` and a `MainState`. The back stack can be null, so the push needs a guard and is skipped in that case. Where the work yields nothing, the branch returns `Unit.INSTANCE`, which keeps the `Function0` contract. Kind 2 and kind 3 return what the invoked function returns. I will check that the crash dialog's dismiss really deletes the log, since the old helper name suggests it.

The same rewrite applies to `StateActionInvoker`, `StateValueInvoker`, `ValueInvoker`, `MutableStateInvoker`, `ModelInvoker` and `NoConnectionViewSupplier`. After that, the helper classes probably have no callers left and can be removed. Tests should pin down these things for the default kind: with two accounts it shows the accounts dialog and does not navigate, with one account it pushes Login, and with a null back stack it does not throw. Kind 3 should leave the query empty and call dismiss exactly once.